In the calendar screen, the two header text fields have swapped names. The field called `titleGujarati` holds the subtitle view showing the English "MMMM yyyy" month. The field called `subtitleEnglish` holds the title view showing the Gujarati month name in the Gujarati typeface. This misleads anyone editing the header code. Each field's name should match the view and content it holds, and the screen should look and behave exactly as it does now.

Right now `titleGujarati` is bound to `R.id.subtitle`. It gets the English month from `DateFormat.format("MMMM yyyy", month)` at setup and again when the calendar refreshes. `subtitleEnglish` is bound to `R.id.title`. It starts empty, then gets `adapter.currentGujMonth` and `Common.GujaratiReplace` after the loading dialog closes, and `Common.GujaratTypeface` on refresh. So the code works, but each name describes the other field. That invites bugs, for example applying the Gujarati typeface to the English date.

I could rebind the views instead, but that would change which text lands in which view. Renaming in place is simpler: swap the two identifiers at every use, leave every view id and every value as it is, and what shows on screen stays the same. Both fields are probably declared as `TextView`, so the declarations should need no change. I still need to look for other uses of these two fields elsewhere in the class, such as the previous/next handlers, and rename those too. Otherwise a leftover reference would quietly write to the wrong view. To test, I should check after loading and after month navigation that the subtitle view shows the English "MMMM yyyy" text. The title view should show the Gujarati month in the Gujarati typeface, as it does today.